Toast messages in the reader activities still come from the old ToastUtil class in the library package, while the app now uses a shared toast helper module. The "already first" and "already last" chapter messages in the reading screen should move over too, keeping the same text and info style.

The reading activity shows an info toast when the user tries to go back past the first chapter or forward past the last one. It calls ToastUtil.showInfo with R.string.already_first and R.string.already_last. The same switch is happening across the other reading screens, the month-ticket purchase screen and the speed-read screen, so leaving this class on ToastUtil would keep a dependency on the old class that the rest of the app is dropping.

The plan is to change the import and both call sites to ToastHelper.showInfo with the same arguments. I keep showInfo rather than the plain showToast that the horizontal and vertical readers use, so the visual style here does not change. That needs ToastHelper to have a showInfo(Context, int) overload, which I should confirm. Both calls sit inside try blocks with a printStackTrace catch, and that handling stays as is. A check should confirm that the first-chapter and last-chapter cases still show the right string as an info toast.